The video-list code uses names that say nothing about what they hold. These include exampleList, exampleListFull, exampleList2, movie, course, exampleFilter, mString, nativeads_loade, postvideoItem, loadDrawable and loadUs. Some sound like tutorial leftovers, and some are misspelled or misleading. One example is a "rate us" helper whose parameter is named url but holds a package name. Anyone reading the adapter, the activity, the player screen, the ads helper or the tests has to work out each meaning again. Rename these so they describe their contents, and keep behaviour exactly the same.

The adapter keeps two lists. exampleList is the live list. It is the activity's static list, handed in through the constructor, so filtering edits it in place. exampleListFull is a snapshot taken before the null ad row goes in at index 2, so filtering never brings back the null. adddata appends each new page to the snapshot. It then either fills an empty live list and inserts the ad row, if GoogleAds.nativeads_loade is set and there are at least three items, or it simply appends. None of this is wrong. The problem is that the names give no hint that these lists hold videos, or which list is live and which is the filter source.

I'll rename the pair to videoList and videoListFull. The adddata parameter exampleList2 becomes videos, the constructor parameter becomes videoList, the row local movie becomes video, the filter loop's course becomes video, and exampleFilter becomes videoFilter. I'm choosing plain descriptive renames and not restructuring anything. Wrapping the ad-row rule in a helper, or dropping the shared static list, would change behaviour that the tests and Open_Video_view depend on, and it doesn't belong in a naming cleanup. The comments about the null ad row, the type-1 full-width row and the in-place replacement stay as they are.

Several renames reach past the adapter because the fields are public statics. VideoListActivity.exampleList becomes videoList. Open_Video_view reads it by position, and VideoListActivityTest and AdsTest index into it, so all of those need updating. VideoListActivity.mString holds the category name that the adapter shows as every row's subtitle, so it becomes categoryName. GoogleAds.nativeads_loade is set in showGoogleNativeAds and read by the adapter and several tests, and it becomes nativeAdsLoaded. Inside the activity, postvideoItem becomes firstPage, loadDrawable becomes setupDrawer, and Img_menu becomes img_menu. loadUs(String url) becomes rateUs(String packageName), since the argument is getPackageName() and is placed after "id=" in both the market URI and the web fallback. I still need to search the project for any other readers of these statics, such as other activities or layouts touching mString or nativeads_loade, and update them too.

Edge cases to keep identical: the ad-row check stays at size at least three with insertion at index 2. It happens only when the live list was empty before adddata, and only when the ads flag is true. The snapshot is still copied before the null is inserted in the constructor. Filtering stays a case-insensitive substring match on the trimmed lowercase query. A video with a null title still throws, and I won't fix that here because this is a rename. publishResults still clears and refills the shared list, so the activity's data changes along with it. getItemViewType still returns 1 for null and 0 otherwise.

There is some risk in the file's odd indentation around the try block in adddata. I'll leave it alone so the behavioural change stays at zero, and keep each renamed line next to its old neighbours.

For tests, the existing suites already cover the behaviour. AdsTest checks that a loaded native ad keeps row two for the ad while taps below it still open the right video, and that with no ad every row is a video. VideoListActivityTest checks that the tapped position indexes the shared list to the expected title. They only need the renamed identifiers. If they compile against videoList and nativeAdsLoaded and pass unchanged, that shows the rename kept the ad-row rule, the filter and the shared-list indexing intact.